The assignment list gets a row's completion label and colour through an unclearly named state type, k_2. Its methods i(), f(), e() and h() say nothing about what they do, and the Java and Kotlin adapters call different ones. The list should work from the app's own assignment completion state, with readable calls for the label, the red warning colour and the undetermined text. The behaviour on screen stays as it is.

Right now showAssignmentCompletionState in AssignmentListAdapter takes a k_2. It colours the text app_red when i() is true and spec_c6 otherwise. For UNDETERMINED it takes the text from the static k_2.e(context), and for every other state from f(context). The Java AssignmentAdapterDataItem does the same thing but calls c() and h(), so the reader has to trust comments to know these calls match. The app already has an AssignmentCompletionState enum whose constants are the service values the DAOs store. I will give that enum a label resource and an alert flag, plus isAlert(), getDisplayText(context) and a @JvmStatic undeterminedText(context) so Java can call it too. The adapters then switch over to it. I keep the separate UNDETERMINED branch as it is rather than folding it in, so the code still has the same shape.

Everything else that touches k_2 has to move in step. That includes the payload instanceof check and the cast in AssignmentAdapter, and the imports. Whatever posts the payload probably needs a look as well. A test should check three things: pastDue alone comes out red, each state gets its own label, and UNDETERMINED shows the undetermined string.